The shared UI helper that guards an action on the parent nav controller's current destination is called `navigateIfCurrent`. That name suggests it only navigates, but callers pass all sorts of actions: navigation directions, but also callback objects and lambdas that do other work once the check passes. Readers misread what these call sites do. Rename the helper to `doIfCurrentDestination` so the name says what it does: run the given action only while the given destination is current. Every Kotlin and Java caller should use the new name, and behaviour should stay exactly as it is.

Today every guarded navigation in the portfolio screen goes through `findParentNavController().navigateIfCurrent(R.id.mainNavFragment, …)`. That covers index search, upcoming events, stock warnings, portfolio details, markets, portfolio selection and sign-in. The same helper appears in the stock detail code keyed on `R.id.stockDetailFragment`, in news item clicks, in toolbar listeners and in a Java task that calls it statically as `UiUtilsKt.navigateIfCurrent`. The pattern is the same each time. Take a destination id and an action, and the helper probably runs the action only when the controller's current destination matches that id. That guard stops double taps or stale callbacks from firing after the user has already moved on.

The problem is the name, not the logic. The second argument is often not a plain navigation: `PortfolioFragmentActions(this, 11)`, `SwitchLambda(index, 23)`, `OpenMyPerformance`, `ActionLambda(...)` and `NavigateToStockCallback(...)` are general callables. "navigateIfCurrent" hides that, and the reader has to open the helper to learn it is really a conditional-execute guard. `doIfCurrentDestination` states the contract at the call site.

I am making this a straight rename, with no change to the signature or semantics. I considered keeping `navigateIfCurrent` as a deprecated alias that forwards to the new function, which would let call sites move gradually. All the callers are inside this project, though, so the alias would only leave two names for one concept and invite new uses of the misleading one. I would rather update every caller together and let the compiler find any I miss.

That means touching each import of `com.welmebex.android.ui.navigateIfCurrent` and each call site. That covers this fragment's eight uses plus the listener, lambda and click-handler classes elsewhere. The Java caller needs care because it refers to the generated facade class directly. As long as the helper stays in the same Kotlin source file, the facade stays `UiUtilsKt` and only the method name changes. If the function moved to another file, that reference would break, so I keep it where it is. There are more files with call sites that I still need to sweep, including any tests or mocks that name the old function. A project-wide search for `navigateIfCurrent` should come back empty afterwards, comments and KDoc included.

The edge cases are the ones the guard already handles, and I must not disturb them. The action must not run when the current destination differs from the given id, including when the controller has no current destination at all. The action must run exactly once when the id matches. I also need to keep the receiver the same, the parent nav controller rather than the fragment's own, since comments in the news and toolbar code stress that point.

For tests, I want a unit test on the helper itself. Build a nav controller whose current destination is `R.id.mainNavFragment`, pass a recording action, and assert it runs once. Then switch the current destination to something else and assert it does not run. The null-destination case should be covered too. Beyond that, a successful build across Kotlin and Java callers is the main proof the rename is complete.